The screen-driving test harness that runs the app under Robolectric from a list of steps falls short of a real device in three ways. Waiting lets real time pass for the server, but the device's own clock does not move, so anything the app schedules with a delay never fires. When an activity finishes, the harness stays on the finished screen instead of returning to the one that launched it. Screens also render at the default size rather than the counter's tablet size, so lists lack room. Steps should behave as on the tablet.

Today the "wait" step and every pause inside settle and runServices call TestEnv.waitFor. Judging by how it is used, that lets wall-clock time go by so the replacement server's replies can arrive. The main looper is probably paused in this Robolectric mode, though, so a post scheduled with a delay on the main thread is only released when someone advances the shadow clock. I still need to check whether TestEnv.waitFor idles the looper at all. Either way, a delay of even a second never comes due, because nothing moves the device clock forward.

I'll write a small local helper, pass, that loops until the wall-clock deadline. Each turn it idles the main looper forward 20 ms with idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. That way real time and device time advance together: network callbacks land while delayed runnables come due in the same order they would on hardware. One big idleFor at the end would run every delayed post before any reply arrived. Plain sleeping never fires them. I'll route "wait", both pauses in settle, and the one in runServices through this helper. The 20 ms step is coarse but fine for UI timers.

For the back stack, start simply overwrites activity, so once the top screen calls finish() the harness keeps pointing at a dead activity. I'll keep a list of the activities underneath. Before building a new one, start pushes the current one onto it. At the end of settle, while current() is finishing and the list is not empty, I pop the last entry back into activity. That is a loop rather than a single pop, because a chain of finishing screens should uncover the first live one. If the list is empty, the finishing activity stays current, which matches a task with nothing below it. I'm not driving lifecycle calls such as onResume on the uncovered activity. Its state already lives on its views, which is what the steps inspect.

For screen size, I'll add @Config(qualifiers = "w1280dp-h800dp") on the class, following the counter tablet's configuration. That gives list views room to lay out their rows so findText and clicktext can reach them.

To check the work, three things matter. A step sequence where the app posts a delayed action should see it happen after an adequate wait. Finishing a launched screen should leave steps acting on the launcher. Text in list rows beyond the default viewport's reach should now be findable.